Several of our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 or 26. Readers have to remember which release each number means, and a mistyped level is easy to miss in review. We want these checks to name the Android version they guard, with the behaviour on every device staying exactly as it is now. The display helpers are one of the places affected.

In this display helper class, three places gate on Build.VERSION.SDK_INT >= 17: the screen-height calculation that uses getRealMetrics, hasSoftNavigationBar which uses getRealSize, and hasNavigationBarConfig. The comment already explains that from API 17 getRealMetrics includes the system bars, but the literal 17 only makes sense next to that comment. I'll switch each comparison to Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the value 17, so the >= comparisons keep the same bounds and the fallback branches for older devices don't change. I'm not adding our own constants or a helper like isAtLeastJellyBeanMr1(), because the framework already provides these names and lint knows them.

The same treatment goes across the project: ScreenUtils, ViewUtils2 (M for 23), UpgradeDownloadService (O and P for the 26 to 28 window), and AdWebActivity (KITKAT, JELLY_BEAN, LOLLIPOP). I have to keep <= and < exactly as they are there. Nothing in behaviour changes, so no new test is needed. A compile plus the existing tests should confirm it, and reviewing each constant's numeric value guards against a mismatched mapping.